When a new country config is applied, the lowercased TVC gets computed twice: once when it is saved and again when it is compared with the old value. The save and the user-agent refresh check should share one normalized value so they cannot drift apart.

Right now, when config is non-null, the code saves the old TVC from getTVC() and writes config.getCountryTVC().toLowerCase(Locale.getDefault()) under SharedPreferencesKey.TVC. Later it repeats that same expression to set needToRefreshUserAgent by comparing against oldTVC. The two expressions are identical today. Still, if the normalization in one place changes, for example a different locale or trimming, the refresh decision could disagree with what was actually stored. Calling getCountryTVC() twice also assumes it returns the same value both times. I'll compute newTVC once, save it, and compare it with oldTVC.

Behaviour shouldn't change. Whether listeners are notified through refreshUserAgent or through the other branch still depends only on that comparison. Re-reading the stored value with getTVC() in place of a local would be an alternative, but it adds a read and depends on saveString being synchronous when its flag is false, which still needs a look. A test should check that an unchanged TVC, in different case, does not trigger a user-agent refresh and that a changed one does.